The fast-repeat tap guard on the accept path of the multi-party video call uses a click-throttling helper from the base utils package. The throttling should come from the shared UI toolkit's helper so accept-tap debouncing is consistent across the app. Separately, tests need a way to exercise the doctor-reconnect flow directly.

When a user accepts a call, the accept path in MultiVideoRtc checks RapidClickUtil.isFastClick() first. If that returns true, it drops the tap before the progress dialog or joinRoom starts, so one accept sends one join and one acceptInvite. I want that check to use UiUtils.isFastClick() from the uikit utils package. The early return and its position stay the same, and the RapidClickUtil import goes away. I should confirm that UiUtils.isFastClick takes no arguments and has a similar time window. Otherwise a double tap could slip through and join twice, or a single tap could be dropped. Other callers of RapidClickUtil, probably in other files, may need the same swap.

reconnectDoctor(long uid) is currently private. It calls notifyCancel on the signalling for that uid and then resets the room by role through retryRoom. I'll widen it to package-private so a test in the same package can call it with a uid. That avoids building a full HHDoctorInfo and going through the public entry point. A test should check that notifyCancel gets the exact uid before the room reset. It should also check that two accepts in quick succession call joinRoom only once.